The home screen's parking search misbehaves at its edges. Pulling to refresh while offline leaves the spinner turning forever. An empty answer from the spot filter endpoint is not reported to the user. A search started before the first location fix does not give the searched area once the fix comes. Leaving home while spots are loading can crash the app. Declining location settings should not bring the settings screen back on every resume, and location updates should stop when the screen ends. Each of these needs fixing and a test that pins it down.

Today `fetchParkingSpots` in `HomeFragment` reads the page index and, if `AppUtils.isInternetConnected` fails, returns before any request or spinner change. A user's pull has already set the `SwipeRefreshLayout` spinner going, so with no connection nothing ever turns it off, and the paging helper still thinks a load is under way. Before the first location fix `currentLocation` is null, yet the method goes on to build a request anyway. I want both cases to turn the spinner off and call `loadMoreHelper.retryLoad()` before returning. For the no-fix case the real load then follows in `onLocationChanged`.

Both Retrofit callbacks guard only on `(context as Activity).isFinishing` and then call `requireView()`. If the user switches to the profile page mid-load, the activity is not finishing but the fragment's view is gone, so `requireView()` throws. I also want the guard to check `view == null`. I thought about cancelling the call when the view is destroyed. But guarding in the callback matches the pattern already there, and it also covers answers that are already queued on the main looper. In the error branch, `apiResponse!!.responseMessage` throws when the body is empty, as with a 204. Using `apiResponse?.responseMessage` lets `handleError` show its message in that case.

The declined-settings and listener cleanup behaviour probably lives in the location base class, and it still needs a look there. Once the user cancels `ACTION_LOCATION_SOURCE_SETTINGS`, the next resume should not open it again. After destroy, the GPS provider should have no update listeners left.

Triggering a refresh as a user does is awkward in Robolectric. `SwipeRefreshLayout` has no public way to fire its listener. I'll write a `pull` helper that sets `isRefreshing = true`, reads the private `mListener` field by reflection and calls `onRefresh()`. That is brittle against support library changes, but it exercises the real listener. The alternative, calling the fragment's method directly, would skip the spinner state I want to check. A small `alertMessage` helper reads the message text of the latest `AlertDialog` from `ShadowDialog`.

The tests should pin down the following. For the first fix, start home without permission. Tap current location, search this area and search "Kerrisdale". Then grant permission and deliver `onRequestPermissionsResult` with request code 34. The list should end up as exactly "Kerrisdale Garage". For the offline case, set the active network info to null, pull and settle. The spinner must be off and the alert must read `default_internet_message`. Then restore the network and have the server answer "parking-spot/filter" with 204 and an empty body. The alert must become `msg_server_issue` with the spinner off. Put that part in a try/finally with `TestSupport.freshBackend()` so the canned answer cannot leak into other tests. For leaving mid-load, search, click `llProfile`, execute pending transactions and wait about 1500 ms for answers to arrive. The activity must not be finishing. For location settings, disable GPS and resume. The next activity started for result should be the settings action. Receive `RESULT_CANCELED` and resume again, and assert that no further activity is started for result. Then destroy and assert the GPS listener list is empty.

The imports these need are `ConnectivityManager`, the v7 `AlertDialog`, `assertFalse`, `assertNull` and `ShadowDialog`. The vehicle and profile test suites get matching "answers after leaving are dropped" and server-error tests, because the same late-answer crash pattern probably exists in those fragments too.